When a video search runs for a different song, playback can start from a later candidate left over from retries on an earlier song instead of from the first result. Each new song's video lookup should begin at its first candidate, so users get the best match.

The paged loader in SongDetailFragment takes a type. Type 0 resolves a playable video and broadcasts it. retryIndex is a public static int that probably picks which candidate to try next and goes up after a failed attempt. Nothing resets it when the query changes, so a search for a new song keeps whatever index the last song's retries reached. It may skip the top result or even run past the new result list. I want to track the query of the last type-0 search in a new instance field. When a type-0 call comes in with a different query, I store it and set retryIndex back to 0 before calling DataLoader.loadTracksPaged.

Resetting only on a query change, not on every call, matters. Retries for the same song presumably come back through this same entry point with the same query, and they must keep moving forward. Other types (20, 3, 5) touch related, author and playlist lists and are left alone. One edge case: the new field starts empty, so the first real query always resets. Because retryIndex is static and the new field is per instance, a fresh fragment also resets. A test should show that a second query begins at index 0 and a repeated query keeps its index.